The interstitial adapter's post-init load entry point is named access$4300, which says nothing about its purpose. That makes the init-callback path hard to read and to search. It should carry a descriptive name, and every caller and comment should refer to it by that name.

Right now InterstitialInitCallback.initSuccess calls the static GoogleAdATInterstitialAdapter.access$4300 with the stored adapter and context. That method registers the adapter in AdMobATInitManager's cache under its tracking cache key, assigns a new GoogleInterstitialLoadCallback to loadCallback, and posts a LoadInterstitialRunnable to the main looper. The javadoc on the callback class also points readers to access$4300. It is unclear why the method has that name. It reads like a synthetic accessor, but it is the real load trigger, so anyone following the init flow loses the thread here.

I'm renaming it startLoadAd, which matches what it does, and keeping it static with the same signature and body so behaviour stays the same. I considered turning it into an instance method, but that would touch more call sites for no gain. Both the adapter declaration and the callback's call and doc comment have to change together. Any other reference to access$4300 in the project probably needs a search too. A test should pin down that initSuccess still leads to the cache registration and a posted load on the main looper.